In the comment list, a commenter who has no profile picture sometimes shows someone else's avatar. This happens when the row was earlier used for a commenter who had one. Such a commenter should always show the default head avatar, so that comments are not attributed to the wrong person by their picture.

In CommentAdapter.onBindAdvanceViewHolder, the image is loaded through HttpBitmapHelper.display only when commentVO.headPic is non-empty. Otherwise the ImageView is left untouched, and the comment says so. RecyclerView recycles ItemView holders, so a row that displayed a real avatar keeps that bitmap when it is rebound to a comment without headPic. The fix is to add an else branch that sets R.drawable.pic_head_sculpture. Every bind then writes something to the image view. I could instead clear the view before every load, but setting the default only in the empty case avoids flashing a placeholder over a pending network load. It also gives a meaningful avatar rather than a blank one. A null headPic goes through the same TextUtils.isEmpty check, so it is covered too.

A test should fill a list with newer comments from a user who has a picture. It should then scroll down to older comments from a user without one, and assert that every visible row's drawable was created from pic_head_sculpture.